The song preload callback in SingPreloadAction calls SingActivity and Lottie members by opaque or mismatched names. It uses `SingActivity.loadDuetVideo(...)` and a bare `c()` on the preloading animation view, which do not line up with the names those classes now expose. The callback should start the duet video for duet-join songs that have video, and stop the preloading animation once the download finishes or progress comes in. It should compile against the current activity and view APIs.

When the download completes, the preload callback clears `downloadingSong` and sets `songDownloaded`. If `singType` is the duet-join type and `hasVideo` is set, it starts the duet video through a static `SingActivity.loadDuetVideo(singActivity)`. It then hides the Lottie `preloading` view, stops it with `c()`, fills the progress bar to 100 and sets the start text. The progress branch hides and stops the same view with `c()` before showing the percentage. The names `c()` and the static helper are unclear and don't read as what they do. The related ProgressHandler is moving to `cancelAnimation()`, `downloadingSong` and `recordingData.getValue()`. So I'll use the instance method `singActivity.playDuetVideo()` and `LottieAnimationView.cancelAnimation()` here too, which keeps both callers consistent.

Behaviour should stay the same, but I still need to check that `playDuetVideo()` on SingActivity does what the old static helper did, including being safe to call before the player is ready. The duet condition and the order of hiding before cancelling stay as they are. A test should pin down three things. Completion with `DUET_JOIN` and `hasVideo` triggers video playback exactly once. Completion without video does not. Both the completion and progress paths leave `preloading` gone with its animation cancelled, and the progress bar and text reflect 100 or the current value.